The radio screen's playback code carries leftover noise: a redundant cast on the adapter's returned item, a pointless (Object) cast when comparing playlists, and a raw -1 passed where the framework's named "no id" constant belongs. It should read clearly and idiomatically, with unchanged behaviour, matching the same tidy-up being done on the sibling radio screens.

In Radio77107, playing a track fetches it through the RecyclerView's PlaylistAdapter and casts the result of getItem(index) to AudioItem. The cast is probably redundant, since getItem most likely already returns AudioItem, but I still need to confirm that signature before dropping it. In the service-binding path the activity's playlist is passed to matches() through an (Object) cast. If matches takes an Object parameter, the cast adds nothing, and removing it keeps the same overload. I need to check that no more specific matches(Playlist) overload exists, because then removing the cast would change which method is called. The control bar's ViewStub calls setInflatedId(-1), and that value is exactly View.NO_ID, so using the constant says the intent, which is that the inflated bar keeps its own layout id.

None of these edits should change runtime behaviour. Null handling around the adapter and track stays as it is, and so does the isSameAs early return. The same substitutions apply to the sibling activities, so the screens stay consistent. A test only needs to confirm that tapping a track still starts playback, that a mismatched service playlist still returns early, and that the controls inflate with their layout id.